The Recent tab in the server picker is expected to keep only the five most recently used servers, but to list them in the same order as the main server list, not newest first. The job test for this still asserts newest-first order and a name that says so. It should describe and check the wanted behaviour.

The test j13 in ServerJobsTest picks six servers in turn: Frankfurt 132, Tokyo 142, then others ending in 302, and finally Frankfurt 133 after switching to TCP. It then opens the Recent tab and asserts the ids come back as 133, 302, 202, 102, 142, which is newest first. The wanted behaviour keeps the same five entries, with the oldest (132) dropped, but lists them in server-list order. So the expected list becomes 102, 133, 142, 202, 302. That is probably the order the full list uses, and here it happens to be ascending id. I rename the test to j13_recentServers_keepsFiveNewest_inServerListOrder so the name states both rules. I also note on the final pick that 132 is the entry that gets evicted.

The test still has to pin two separate things. The first is eviction: the sixth pick pushes out the oldest, not the lowest in list order. The second is display order. Clicking Tokyo afterwards must still connect to it, so the click-through check stays as it is. I also drop the stale issue reference from the class Javadoc.